The expandable text view misbehaves when it truncates text more than once. If a layout pass runs again on text that is already collapsed, the view truncates the truncated text, so the visible part keeps shrinking and the ellipsis and expand label can pile up. Each time the text is collapsed or expanded, the expand and collapse labels also seem to gain another click handler. With a very small visible length, collapsing throws instead of showing something sensible. Collapsing should always cut from the full original text, give one working label action, and never crash on short lengths.

When the view decides text must be hidden, it calls setHiddenText with whatever text it currently holds. setHiddenText keeps the first lineVisibleEnd - MIN_VISIBLE_CHARS - 2 characters, then appends ELLIPSIS and expandSpan, which carries a TextLinkSpan. That result becomes the view's text. If the measuring path runs again, it passes this already-shortened Spanned back in and cuts it again, so content is lost on every pass. Both branches of the String check make the same call, so neither path avoids this. To fix it, I keep the full text from the last setHiddenText call in a field, hiddenSourceText. When the incoming text is Spanned and contains a TextLinkSpan, I treat it as our own cut output and cut from the stored source. A plain String, or a Spanned with no link span, counts as new content and is used as-is. The check is a heuristic: a caller's own text that contains a TextLinkSpan would be replaced by the stored source, but only when a source has been stored.

The second problem is that expandSpan and collapseSpan are long-lived SpannableStrings. Each call adds a new TextLinkSpan over the label, and the earlier spans stay, each holding a lambda bound to an old text and lineVisibleEnd. A tap could run stale handlers. Making a fresh SpannableString from EXPAND_LABEL or COLLAPSE_LABEL before setting the span leaves exactly one span. Removing the old spans would also work, but building a new string is simpler and cannot miss any.

The third problem is a negative subSequence end when lineVisibleEnd is smaller than MIN_VISIBLE_CHARS + 2, which throws. I clamp the end at zero, so a very short width shows only the ellipsis and label. Tests should check that collapsing already-collapsed text gives the same content as collapsing the original once. They should check that each label carries exactly one TextLinkSpan after repeated expand and collapse. They should also check that a tiny lineVisibleEnd does not throw.